Each app launch should start with a fresh billing rights session. Today, session state left over from an earlier run can carry into the new one. That can make rights or account state after startup look stale or inconsistent.

At application start, the code sets up the image loader, fetches remote config and calls refreshRights on BillingRightsBase, the last two resolved through AppUtils.lazy and forced at once. Nothing resets that service's session on launch, so whatever session it holds probably outlives the previous run. I want to call clearSession on the same BillingRightsBase right after the refresh. I'll resolve it the same way as the line above instead of hoisting a local. The existing comment already notes that these lazy wrappers defer nothing, and the service is probably a single Koin instance, so both lines reach the same object.

Ordering still needs a look. If refreshRights works asynchronously, clearing right after it must not discard what the refresh brings back, and clearSession has to be harmless when no session exists yet. A test should start the app as a returning user and check that no session from the prior run remains, while rights still load.